When a ListView gets a new model through setModel, it stays registered as a listener on the old model. Later changes to the old model still reach the view, and the old model keeps the view reachable. The old model should lose the view as a listener when it is replaced.

Right now setModel rejects null, stores the current _dataModel as oldValue, assigns the new model, and fires DATA_MODEL_PROPERTY_NAME. The comment there says the view subscribes to the new model after that event. Nothing ever calls removeListDataListener on the old model, though. Since ListView is itself a ListDataListener, each swap leaves a stale subscription behind. Events from a discarded model then trigger the view's listener callbacks, and the old model keeps a reference to the view for as long as it lives.

The fix is to unsubscribe from oldValue before reassigning. It needs a null check, because _dataModel may be unset the first time a model is set. The property event and the later subscription to the new model keep their current order. To pin this down, the existing setModel test will keep a handle on the original DefaultListModel and assert that it has zero listeners after the swap. The test will still check the single event with the new value and the NullPointerException for null.